The Excel table page printer is hard to maintain because its names say nothing true about the values they carry. The page factory's parameters are called line0, column0, maxLine, splitLines, scale, printBorders and so on, but they really hold page bounds, a page number, bold headers, cell borders, a zoom and antialiasing. The row-styling check reads a "repeat header" setting that is really about printing row and column headings. The names should match their meaning in the printer, the page class and the print settings. Printed output must not change.

Today createTablePage takes sixteen values under names like line0, line1, column0, column1, complete, lines, maxLine, maxColumn, splitLines, splitColumns, scale and printBorders. It passes them by position into the ExcelTablePage constructor, with this printer's own settings object first and isUseCellRenderer() and demoShape last. The receiving constructor uses a third set of names: x and y, fitSmallerTableToPageWidth, isLinesGenerated. So one slot has three names, and most of them are wrong. For example, isUseCellRenderer() lands in a parameter called isLinesGenerated. isStyled ignores the row index and returns settings.isRepeatHeader(), while the settings field it reads is really the row-and-column-headings flag.

I am renaming, not reordering. Every argument keeps its position, so each value still reaches the same slot in the page constructor and its super call. The names now follow the page's own vocabulary: startCol, endCol, startRow, endRow, printHeader, colMaxWidth, pageNo, pageNumberLocation, pf, headerBold, drawCellBorder, zoom, antialiased. I still need to check that the start and end column and row order matches what JavaTablePrinter and TablePage actually pass and expect, because the page constructor previously named its first pair as rows. isStyled switches to isPrintRowAndColumnHeadings(), and its Javadoc should say "headings are printed". The settings field keeps its false default, so the result should stay the same.

This only compiles together with the renamed PrintSettings accessors and the new ExcelTablePage parameter names, so those move at the same time. A test should pin down three things. isStyled returns true for every row index exactly when the headings flag is set. A page built through createTablePage receives each argument in the slot it did before. Pages share the printer's settings object rather than a copy.